Loading projects, filtered by whether they are emptied, still runs directly on the old storage cursor through the repository's database. It is also exposed only as an Observable, which has no backpressure. The rest of the data layer now reads rows through the local data source and uses Flowable streams. Because of that, this task does not fit its callers and pushes every project at once, however fast the subscriber consumes. The task should move to the same local data path and to a Flowable source. Emission must still stop when the subscriber cancels, and the one-project-per-row behaviour must stay the same.

Today `EmptyProjectTask`, in its ProjectRepository role, implements ObservableOnSubscribe. Its `subscribe` gets a RowCursor from `projectRepository.database().queryProjects(emptied)` and loops while the emitter is not disposed and `cursor.moveToNext()` succeeds. Each row is loaded through `database().loadProject(cursor.getColumn(0))` and emitted. After the loop it completes if the emitter is still live. Any Exception goes to `tryOnError`, and the outer Throwable handling closes the cursor. The problem is the type. An Observable source can't take part in backpressure, and the repository's consumers are probably built around Flowable now.

I plan to switch the interface to FlowableOnSubscribe and the emitter to FlowableEmitter. The disposal checks become `isCancelled()` checks, because that is how the Flowable emitter reports a gone subscriber. The row source changes to `getLocalData().observeFiltered(emptied)`, which returns a Row that I step with `moveToNext()` and read with `getLong(0)`. The project lookup changes to `projectRepository.loadProject(...)` in place of the database helper. I'm keeping the hand-written emit loop rather than building the stream from a list. It already handles early cancel, per-row failure and cursor cleanup, and a list would load every row up front.

Some edge cases need care. Cancelling mid-loop must stop both further items and the completion call. A failing `loadProject` must reach `tryOnError` and never be followed by `onComplete`. The Row must still be closed on every path, both with and without an escaping throwable. I need to confirm that Row offers the same close call that the existing cleanup uses on the cursor. The class comment names the interface, so it has to say FlowableOnSubscribe. The code that builds this task probably calls `Observable.create` and needs to become `Flowable.create` with a backpressure strategy, so I need to check those call sites. I also need to check that `observeFiltered` and `loadProject` exist on the repository and local data source with these signatures.

Tests should cover several points. A stubbed local source with N rows should yield N projects and then completion. A load that throws partway should give an error with no completion. Cancelling after the first item should stop emission without completing. In every case the row source should end up closed.